M800OpContentHistory exposes its fields through Java-style getter functions, which clashes with the property-based style of sibling history interfaces such as M800SystemHistory. Kotlin callers are forced into getX() calls. The fields should be readable as Kotlin properties so the history API feels consistent and idiomatic.

Today M800OpContentHistory declares getId, getType, getRoomId, getMessageSeq, getConferenceId, getCreatedTime and getContentMap as plain functions. M800SystemHistory already uses vals such as opContent and fromUser, so this interface stands out. I'm turning each getter into a val with the same name minus the prefix and the same nullability: id and conferenceId stay nullable, and contentMap stays non-null, with the KDoc promising an empty map when there is none. Java callers still see getId() and the rest, because Kotlin generates those accessors for a val. M800HistoryType is not in this package, so I need an import from com.m800.sdk.core.internal.room.history.

Every implementing class has to switch from overriding functions to overriding properties. That probably means Parcelable data classes that can declare these as override vals in their constructors. Kotlin call sites also need `.getX()` changed to property access. A test should build an implementation, parcel it and read it back, then check each property, including the empty contentMap case and a null id or conferenceId.